The statistics launcher is full of leftover noise: casts that add nothing, a local `context` that only re-aliases the activity parameter, and title strings that are set to an empty value and then overwritten on the next line. The same kind of clutter sits in neighbouring classes. It makes the code harder to read and adds warnings, but it does nothing. I want these spots cleaned up so the code says plainly what it does. The dialogs, titles and sorting must behave exactly as before.

In `StatisticsLauncher`, the method that rebuilds the sorted map casts each entry's key to `Float` and its value to `Integer` before putting them into `newMap`. `newMap` is a raw `LinkedHashMap`, so the casts buy nothing and could only throw. `showOptions` and `showHtmlProgress` each declare `final Context context = activity` and then use it only to build the dialog builder, inflate a view or read a resource string. In two places a `title` is set to "" and then immediately assigned the default title string. None of this changes behaviour. It is noise left in the code.

The plan is to leave the logic alone and tidy locally. I pass `activity` directly where the alias was used, since `ActivityMain` is an activity and therefore already a `Context`. I declare `title` with the default string as its initialiser. I drop the casts in the map copy. I must not touch the other `context` references in the title blocks, because in those methods `context` is probably a real parameter or local and not the alias I am removing. I need to check that before editing. The lambda in `showHtmlProgress` already captures `activity`, so nothing else there depends on the alias. The comparator and the sort stay as they are, so ordering is unchanged.

The sweep covers sibling files as well: unchecked `ArrayList` casts around `getChildren()`, `(View)` casts on `findViewById`, `(String)` casts on strings, null listener casts in `TemplateManager`, an `Object` local that should be typed `ComponentName`, and unused imports. Dropping the null listener casts needs care, because `setNegativeButton` might be overloaded, so I have to confirm the plain `null` still resolves to the right overload. No test should see a difference. Any existing test of the statistics dialog title (root versus named item) and of the sorted map order should still pass unchanged.